When an input dialog is built with an input listener, pressing cancel or closing the dialog also reaches that listener with a null text, even if a plain click listener is set. Input listeners should hear only the confirm with its text, and every other button or close should go to the regular click listener. Separately, the item-click callback should receive a typed builder instead of a raw one.

Today `click(CLICK which)` checks `inputDialogClick` first. For any click other than `TYPE_CONFIRM`, it calls `inputDialogClick.onClick(this, which, null)` and returns that result, so `clickListener` is never asked. An input dialog with both listeners set therefore sends cancel and dismiss to the wrong place, with a null text that callers have to guard against. I am dropping that branch so `click` always falls through to `clickListener == null || clickListener.onClick(this, which)`. The confirm path, probably `onInputConfirm`, stays the only way the input listener is reached. Keeping the branch and just adding a fallback would still split non-confirm clicks between two listeners, which is the confusing part.

I also need to check whether `InputDialogClick` still needs its `onClick` method. Callers that relied on it for cancel probably have to move that handling to a click listener. Tightening `onItemClick` to take `DialogBuilder<T>` does not break implementers that declared the raw type, since a method whose parameter is the raw `DialogBuilder` still overrides it. A test should check three things: cancel on an input dialog reaches `clickListener` and not the input listener, confirm still delivers the text, and with no click listener a close returns true.